The success callbacks in DispatchFragment name their response parameter `object`, in the close-repair request and in the repair-detail request. That name says nothing about what arrives, and it reads almost like the type `Object`. This matters most in the detail handler, where the parameter appears in every null check, in every field shown (subject, dispatcher, maintenance person, start time) and in the history row. I want these parameters to have a name that says they hold the response bean. Nothing the user sees, and nothing about how the screen fills in, should change.

Right now DispatchFragment passes two anonymous BaseDataBridge callbacks to presenter.getData. One handles the closeRepair result as a ResponseDefaultExtendsBean. The other handles getRepairDetail as a RepairAcceptDetailBean. In both, the onSuccess parameter is called `object`. The close callback never reads it: it shows "关闭成功！" and dismisses deleteDialog. The detail callback reads it everywhere. First comes the guard that needs a non-null response, non-null getData() and non-null getRepairRequest(). After that it sets each of ll_order_theme, ll_order_people, ll_repair_people and ll_start_time to visible or gone, depending on whether the matching string is empty. Finally it adds a RepairDispatchHistoryListBean to historyList when any of dispatcher, maintenance person or start time is non-empty.

Nothing is broken. The trouble is that `object` carries no meaning, and at a glance it looks like the type `Object`. In a handler that reaches through `object.getData().getRepairRequest()` more than a dozen times, that slows reading. Other fragments in the project are getting the same treatment at the same time, with `obj` and `o` becoming `bean`. So `bean` is the name I will use here too, to keep the callbacks consistent.

The repeated chain suggests a bigger cleanup: pull `getRepairRequest()` into a local once the guard passes, and cut every line down. I am not doing that now. Adding a local changes how the block is structured, and then a reviewer has to confirm that the guard and the evaluation order still match. A plain rename can be checked by eye, and it cannot change behavior. Extracting the local can be its own step later.

The edge case I need to check is shadowing. Both callbacks are anonymous inner classes. If DispatchFragment, or anything it inherits from BaseFragment, has a field named `bean`, the new parameter hides it inside onSuccess. Today's body never uses such a field, because every read goes through the parameter. Still, I should search the class and its parents for a `bean` member before renaming, so nobody reading it later is misled. I also have to rename every use inside the detail handler, including the three arguments passed to the RepairDispatchHistoryListBean constructor and the three-way condition above them. If I miss one, the code does not compile, so nothing can slip through silently. The comments in the handler about missing response levels and about historyList being cleared before each load do not name the parameter, so they stay as written.

Nothing else has to change. These are parameter names of anonymous overrides, so no caller binds to them. BaseDataBridge's signature is untouched. The request calls, params and presenter.dataManager stay exactly as they are.

Since behavior must not change, a test should pin the current detail rendering. With a null response, a null data or a null repair request, no view changes and no history row is added. With a subject, dispatcher, maintenance person and start time present, each row is visible and shows its text, while the order-number and order-type rows are gone. If all three of dispatcher, maintenance person and start time are empty, historyList gets no new row. If any one of them is present, exactly one row is added for that load. A close-repair success should still show the toast and dismiss the dialog when it is showing.